The sections screen and several sibling views fail to compile against the current versions of the shared UI helpers they use: the image-loading helper, the spotlight hint builder and the sections adapter. These screens need to build again and behave as before, showing the lesson icon, the sections hint followed by the close-icon hint, and the section list, without changing what users see.

Right now SectionsViewImpl calls loadImageIntoWithPlaceholder as an extension on rootContext. It assigns spotLightBuilder.listener as a property, passes the newCardRadius dimension to setRoundRectTarget as the Int from getDimensionPixelOffset, and builds SectionsAdapter with mutableListOf(). The helpers these rely on appear to have different signatures now. The image loader is probably a plain function that takes the context as its first argument. The spotlight builder probably exposes its listener through a setter method and takes the corner radius as a Float. The adapter probably wants an ArrayList. The same mismatches show up in LessonsViewImpl, CoursesViewImpl, HomeSubViewSingle, HomeSubViewTriple and the assignment views, so I'm fixing every call site rather than wrapping the helpers.

I'm adapting the callers instead of adding compatibility overloads or extension shims in the shared code. That keeps one form of each API, and the changes are mechanical. Converting with toFloat() keeps the same pixel radius. Passing the same anonymous SpotLightListener through setListener should keep the existing behaviour: one listener replaces any earlier one, and the close-icon hint is started from onEnd when the target matches the current list view. Whether the setter really replaces rather than adds still needs a look. SectionsAdapter and LessonAdapterNew have renamed parameters too, such as isAssignSections and downloadingList, so those call sites need the same treatment. A check should confirm that the icon still loads with its placeholder, the round-rect highlight keeps the same corner radius, and the close-icon hint still follows the sections hint.